Broadcasts from the data layer are sent with bare integer codes. In the sport data manager this is 51, and elsewhere 0, 17, 48, 76 and others. Readers have to know what each number means, and a wrong code fails silently at runtime. Senders should use named, discoverable broadcast types, so intent is clear and mistakes are caught early.

At present `KDBSportManager` calls `KDataBroadcastManager.sendBroadcast(context, 51)` at two points. Each fires only when `builders` is non-empty, right before `KProtoManager.getInstance().updateActivityData()`. Nothing in this class says that 51 means "activity sport data changed". The same literal appears in `KProtoManager`'s sport-delete path next to 66 and 67, and other managers use their own raw codes. Every call site keeps a private copy of one implicit table, which is the real problem. I'm replacing the literals with members of a named type, `KDataBroadcastType`, here `ActivitySport`. That is better than a per-class static int, because a single shared type gives one source of truth and lets the compiler reject unknown values.

The conditions around each send stay exactly as they are. Only the argument changes, so the timing and the empty-list skip behave as before. `sendBroadcast` has to accept the new type, probably in both the plain form and the payload form. Receivers that switch on the integers still need a look, and so does the mapping: `ActivitySport` must resolve to the value 51 used to carry. A test should assert each named type maps to its old code, especially `ActivitySport` to 51.